CourseWindowView misbehaves when it is detached and then attached again. The stream windows stay registered with the lifecycle owner after detach, and the released windows are reused on the next attach instead of fresh ones. After a re-attach the view should show working video again and not leak the old windows.

On detach, onDetachedFromWindow clears roomListener and calls release() on playbackWindow and streamWindow, but both fields keep pointing at the released instances. The windows are created lazily, probably behind a null check, so a later attach keeps the dead objects and never builds new ones. The windows also look like lifecycle observers added to lifecycleOwner's lifecycle. That lifecycle can outlive this view, for example when a fragment keeps its lifecycle through a view rebuild. It then keeps references to the released windows and keeps sending them events.

In the detach path, for each non-null window, I remove it as an observer from lifecycleOwner?.lifecycle. Then I release both windows and set both fields to null, so lazy creation runs again on the next attach. I unregister before release so that no lifecycle callback reaches a window that is already released. This relies on showVideoCanvas and onJoinRoomSuccess recreating the windows when the fields are null, which I still need to check. I also have to check that re-attaching registers the new windows as observers again. I update the header comment to say "once per attachment". A test should detach and re-attach, then assert that new window instances exist, the old ones are no longer observers, and release ran once for each old window.